The home screen presenter, and the home classes around it, are very hard to read and maintain. Their reactive calls use one- and two-letter names such as f.Observable, .c(...), .b(...) and f.i.b_2.r(). The Pair import and the error logging use names of the same kind. A reader cannot tell a filter from a side-effect hook, or clearing a subscription set from adding to it, without tracing types by hand. Please make this code use the normal, readable names of the reactive library, support Pair and the logger. Home screen behaviour must stay exactly the same.

The presenter wires every view event through reactive chains. Today each operator shows up as a bare letter. Subscribing is .c(...), and the no-argument terminal call is .o(). Pushing into the currentVideo subject is .a(item) and completing it is .Y_(). The composite is cleared with .a() and grown with .a(subscription). Errors are logged through g.a.a_2.b(error, message). The imports point at packages named f, f.c, f.j and android.support.v4.h. Nothing in the file is wrong in behaviour. The problem is that the same letter means different things depending on its arguments, so every edit risks picking the wrong operator.

I'm going to translate call by call, and for each one I'll decide from the argument types and the nearby comments, not from the letter. A .b taking a predicate becomes filter: the shouldPlayVideo check, the ResumableEpisode instanceof check and the sign-in handled check. A .b taking PageSelectAction or SetMutedAction returns no value, so it becomes doOnNext. .e with a mapper becomes map. Observable.a with two streams and a combiner becomes combineLatest, which fits the comment that nothing is sent until both have emitted. An instance .a(resumables, fn) becomes withLatestFrom, because it pairs the current video with the latest exit. .a(scheduler) becomes observeOn. The two-lambda .a(onNext, onError) in loadDefaultVideo becomes subscribe. Reading the letter as a fixed alias would be shorter but wrong, because .a alone maps to several different operators here.

Two spots need more care. The composite's no-argument .a() in onLifecycleStop and selectChannel must become clear(), not unsubscribe(). selectChannel adds new show and video subscriptions to the same composite right after clearing it. After unsubscribe, every later add would be disposed immediately and channel switching would silently stop working. The other spot is the two dedupe operators. I read .h() on playerVisibilityChanges as distinctUntilChanged, since visibility toggles back and forth. I read .g() on the resumable exits as distinct. These guesses are where I'm least sure, and they need confirming against the library's signatures before I trust them.

The order in onLifecycleStop has to stay the same. currentVideo receives view.getCurrentItem() first and is completed second. The currentVideo chain is never passed to unsubscribeOnStop and only ends when that subject completes, so swapping the two calls would drop the final exit report. The error handlers keep their messages word for word and only switch to Timber.e. Since currentVideo becomes a PublishSubject created with create(), any new subscriber only sees items pushed after it subscribes, just as the comments describe.

This can't be done in this file alone. HomeState's observe methods, ChannelScrollView's subjects and the HomeActivity view methods must return rx.Observable and use support-library Pair. Otherwise the presenter won't compile against them: observePair returning Pair<PlayerItem, Integer> feeds pair.first here. The Rebound spring listener in HomeActivity moves to its named types at the same time. Other callers of these classes probably need the same treatment, and I'll check the build for leftovers.

Tests should confirm that behaviour hasn't moved. After a channel switch, only the newest channel's show and video subscriptions are still live, which checks clear versus unsubscribe. Stopping the presenter reports a recently-viewed exit for the latest exited item unless it equals the current item. The analytics combination emits nothing until both the sheet state and the channel have emitted, and skips states other than MAXIMISED and MINIMISED. Repeated identical visibility values don't reach SetMutedAction again. Playback controls show only when the scroll offset is exactly 0. An expired item is never played.